The home screen gets stuck in several failure situations. If a list page fails to load, the next load-more attempt skips that page. After pulling to refresh or switching category tabs, load-more sometimes stays off. When the version check fails or returns an unexpected result, the dialogs that should follow it never appear. The recommended-class section does not load, and the refresh indicator keeps spinning, when the index config does not succeed. If image compression fails, the picture is never uploaded. Each of these paths should recover and move on, as the success paths already do.

Most of these bugs share one cause: the success branch in NewHomeFragment moves state forward, and the failure or else branch does nothing. The screen is then left waiting for something that never arrives. I want every callback to leave the fragment in a consistent state whatever the server returns.

Paging comes first. Load-more increments pageNum before requesting. The onError handlers in both list-loading paths only clear isLoading and close the header or footer, so pageNum stays advanced. The next scroll then asks for the page after the one that failed, and a page of items is silently lost. I'll decrement pageNum in those onError handlers, but only when it is greater than 1. A failed first load or refresh has pageNum at 1, and must not go to zero or below. In the second handler, the existing choice between finishLoadMoreWithNoMoreData and the other branch based on mDatas.size() stays as it is. I only roll the counter back before it. A test should fail page 2, then load again, and check that page 2 is requested, not page 3.

Next is re-enabling load-more. The refresh listener, the standalone refresh method and both tab-selection handlers reset pageNum and call resetNoMoreData. That only clears the no-more-data flag. If load-more was switched off with setEnableLoadMore(false), probably somewhere in the list-result handling that I still need to look at, it stays off after a refresh or a tab change. I'll call setEnableLoadMore(true) right after each resetNoMoreData. Those four places are the points where the list starts over.

For the index-config callback, only the success branch closes the header or footer and calls getRecommendClass. In the other case the pull-to-refresh spinner keeps running and the recommended classes never load. I'll add an else branch that does the same two things. The recommended section is a separate request, and should not depend on the config succeeding. I need to confirm that getRecommendClass behaves well when the config is missing.

The version check gates a chain of dialogs through flags and checkDialog. When the result is not the expected one, or the request errors, nothing sets the flags, so the 618 activity and open-screen advertising dialogs can never show. In both the else branch and a new onError override, I'll mark the version check as done by setting isHandleCheckVersion to false. I'll set isHandle618Activity to true and isHandleOpenScreenAdvertising to false, then call checkDialog. That matches how the chain moves on to the next dialog elsewhere, though I should check that checkDialog reads these flags in that order. Calling super.onError first keeps whatever shared error handling the base callback does. A test should make the version request fail and check that the next dialog still appears.

Last, the image compression builder's onError is empty, so a compression failure drops the upload. I'll fall back to uploadFile with a File built from the original imagePath. The cost is a larger upload, which is better than nothing happening. It also covers devices where compression fails on odd formats. I should check that uploadFile copes with a large file, and that imagePath is still valid when the callback runs.